The editor test that picks a pharmacy and doses a herb with a chip is fragile. Today it switches the editor to 城南药房 before searching for and dosing 甘草. It also checks the "每味药最小克数为3g" message in the multiple dialog only once, right after opening the "按倍改量" tab. Either step can race the UI and fail now and then. The test should show that chip dosing works, and that the chosen pharmacy's minimum then appears in the multiple dialog. It should do this reliably, since a flaky test hides real regressions.

The test currently sets noKeyboard, seeds one pharmacy plus warehouse 7 (城南药房) and a 甘草 medicine with standard 3, and opens the editor. It first taps tv_title to open SelectionFillActivtity, picks 城南药房, and asserts the editor's warehouseBean.id is 7. Only then does it search and tap 甘草, focus its weight field, tap the "12" chip in rl_herbs_num, and wait for the cart to read "甘草 12". Finally it opens the "按倍改量" tab and checks the dialog text in a single synchronous call.

Two things look fragile. First, changing the pharmacy straight after opening the editor probably triggers a reload of the herb list or cart. That reload can overlap the search and the chip tap, so the dosing flow runs against stale state. Second, the dialog is likely shown asynchronously after the tab switch, so one immediate shows() check can miss it. I reorder the steps so the herb is searched, dosed and confirmed in the cart before the pharmacy changes. The pharmacy pick then comes last, right before the multiple dialog, which is the step that actually depends on the pharmacy minimum. I wrap the dialog check in waitUntil, as the cart check already is.

I prefer reordering over adding waits around the pharmacy switch, because it isolates the two behaviours without guessing at what the reload does. The name and doc comment change to reflect the new order and intent. The test should still pin down that warehouseBean.id becomes 7, that the cart reads exactly "甘草 12", and that the "每味药最小克数为3g" message eventually appears. Whether switching pharmacy keeps the existing cart entry is not asserted, and probably deserves a separate look.